A folder inside Downloads should open in the folder browser when tapped, but in the real app it doesn't: the Downloads list marks every entry, folders included, as an ordinary file. The existing test hides this because it hand-builds a folder item and never exercises the listing the app produces. The test should catch the real failure.

The current test builds a MediaData with type 15 by hand, puts it straight into Data, and launches DataActivity with a "page_type" of "Downloads". That skips how FetchData actually lists the Downloads directory, which sets MEDIA_FILE on every entry whether it is a directory or not. A real "Download/old" folder therefore never reaches the folder-browser branch. The fix in FetchData is to pick MEDIA_FOLDER when file.isDirectory() and MEDIA_FILE otherwise, since DataActivity probably checks for MEDIA_FOLDER.

The test has to go through the real path. I'll call SampleFiles.create(), make the folder, launch the app, and tap R.id.ll_downloads. Then I'll find the row whose txt_medianame reads "old" and click that row. I won't assume it sits at position 0, because the sample files add other entries around it. The test should pin down that the next started activity is FolderActivity, with a "directory" extra equal to the folder's absolute path.